The premium plan card's credits row takes its vertical alignment from an opaque reference, `r0.c_2.B`, so a reader can't tell how the row lines up its children. It should name the alignment it means (center-vertical), as other Compose screens are being updated to do, so the layout intent is readable and maintainable.

In `PremiumPlanContent`, the credits row builds its measure policy through `q0_2.a` with a 4f spaced arrangement, the value `r0.c_2.B` and flags 54. The companion screens use `r0.c_2.B` as centerVertically in their row policies and are replacing it with `Alignment.CenterVertically`. So this row probably centers its items vertically as well, and the value is simply given an opaque name. I will pass `Alignment.CenterVertically` directly and import `androidx.compose.ui.Alignment`.

I will not add a local alias or a separate constant. Naming the standard value at the call site matches the other files and reads plainly. The arrangement, the flags and the constraint handling stay as they are. The meaning of `r0.c_2.B` is inferred from how the other screens use it, so this is worth confirming. A screenshot or layout test should check that the credits icon and text keep the same vertical centering as before.